The fixture data classes name the same things differently. In O_1_Data_08 the week-label array is called `sections`, while elsewhere labels are `titles` and `sections` can mean the rows. Naming should be consistent across the data classes so readers aren't misled.

In O_1_Data_08, getOneSection(int k) builds a String array named `sections` holding the week labels ("Week 24", "Week 25", ...) and a Composer[][] named `rows`. It returns a Pair of the label at k and Arrays.asList(rows[k]). The trouble is that the sibling data classes use other names for the same roles. In O_1_Data_01 and O_1_Data_02 the labels are `titles`, and their row arrays are also being named `sections`. So `sections` would mean labels in one file and fixture rows in another. Renaming the label array here to `titles` lines up with those classes.

This is a local rename only. The array contents, the index k and the Pair returned all stay the same. The comment about the title and the rows sharing index k also names the array, so it must change too, or it would point at a name that no longer exists. O_1_Data_06 and O_1_Data_07 get the same treatment. Since behaviour doesn't change, the only checks needed are that the class compiles and that getOneSection still returns the same title and rows for each index.